The collect dialog's author field is exposed as `usernameView`, but it is an input the user fills in, and the click listener already reads it into a local named `authorView`. The field should be named for what it holds, an author input, consistent with `titleInput` and `urlInput`.

CollectDialog exposes public fields for its widgets: `titleInput`, `urlInput`, `submitButton`, `cancelButton`, and `usernameView`. The last one is bound to `R.id.add_collect_username`. Its value goes to `addCollect` as the author argument, between the title and the URL. So "username" and "View" both misdescribe it. AddCollectClickListener already papers over this by calling its local `authorView`. I want to rename the field to `authorInput` so it matches its siblings. I am keeping its declared type as TextView and leaving the layout id alone. Renaming the XML id would pull resources into what should stay a pure Java rename. Changing the type to EditText would also widen the change, and nothing here needs it.

Because the field is public, every reference has to move with it. Those references are the click listener, where I will also rename its local to `authorInput`, and CollectActivityTest, which sets "alice" on it. Other callers may exist, so I still need a project-wide search. Behaviour should not change. The existing test, which fills all three fields and clicks submit, should keep passing once it uses the new name.